The onboarding request models, including ProfileRequest, mark their JSON fields with annotations from app.common whose names (vr6, n52) say nothing about what they do. These models should use the standard Gson annotations for wire names and field exposure, so the serialization contract is readable and matches what a maintainer expects. The JSON keys sent to the server must stay exactly the same.

Right now every field in ProfileRequest carries @vr6 with a key string plus @n52. Going by the key strings and the pairing, vr6 probably gives the serialized name and n52 marks the field as exposed, which is what SerializedName and Expose do. That mapping is only an inference, so before relying on it I need to confirm how the app.common classes are defined and how the Gson instance treats them. The plan is to swap each pair for SerializedName and Expose and keep every key string as it is: email, name, cCode, phnNo, isGuest, isWhatsapp, createProfileVia and enableMarketingConsent. Field types and constructors stay as they are. So isGuest still defaults to 0, and the class comment about it stays correct.

The same swap is needed in AddNumberRequest, OTPRequestModel, GuestCheckoutProfileRequest, UserModel and MarketingConsentResponse, which uses Exposed/JsonField instead, so that the models stay consistent. Expose only matters if the Gson builder calls excludeFieldsWithoutExposeAnnotation, and that setting still needs a look. A test should serialize a ProfileRequest and check that the keys and values come out unchanged, including isGuest as 0 and enableMarketingConsent.